The cache size shown in settings is often too high. Sizes are meant to be rounded to the nearest tenth of a unit, but they are pushed up by about an extra half tenth. A cache of about 2.84 MiB shows as "2.9M" when it should show "2.8M", and a 103-byte cache shows "0.2K". Sizes should round normally, and an empty or near-empty cache should still display as "0 K".

In loadCacheSize, both the megabyte and kilobyte branches compute the size in units, multiply by 10, add 0.5, and then call Math.round. Math.round already rounds half up, so the extra 0.5 rounds twice and inflates every result by up to 0.1 units. About 2.84 MiB becomes 28.9 after the addition and displays as "2.9M". On the kilobyte side, even 0 bytes becomes 0.5, which rounds to 1 and gives "0.1K". The check that turns "0.1K" into "0 K" exists only to hide that artifact, and it also hides real sizes that do round to a tenth. I could keep the offset and switch to Math.floor, but dropping the 0.5 and relying on Math.round alone is clearer and matches the intent to round to the nearest tenth.

Once the offset is gone, 0 to 51 bytes produce 0.0 before the divide by ten, which probably follows in the kilobyte branch as it does in the megabyte branch. Because tempCacheSize is a double, that concatenates to "0.0K", so the zero check has to compare against "0.0K" instead. The comments, including the Chinese one and the Javadoc example, need the same update. Tests should cover 0 and 51 bytes giving "0 K", 52 bytes giving "0.1K", 3,000,000 bytes giving "2.9M", and about 2,977,956 bytes giving "2.8M".